The import blocks in the Robolectric test classes under com.jalvorix.ps follow no common order. Static imports sit at the top in some files. Several imports are out of place: android.database.Cursor comes after the androidx ones, and dagger.hilt.EntryPoints is at the bottom. There are no blank lines between groups. The tests should all use one consistent import layout that matches the project's formatter, so that reading them and diffing them stays easy and no behaviour changes.

Today the export test opens with static assert and shadowOf imports, then mixes all the regular ones into one run. android.database.Cursor is tucked after the androidx.recyclerview line. The two com.jalvorix.ps imports are out of alphabetical order, with repository.local.AppDatabase ahead of presentation.MainActivity. dagger.hilt.EntryPoints is left dangling after the Robolectric shadows. The sibling tests have the same habits, and the history-list test and the no-room export test also pull statics from ExportTest at the top. This probably happened because imports were added by hand as the tests grew. Any IDE "optimize imports" pass reshuffles them, which makes noisy diffs.

I am adopting one layout for every file. The groups are android, androidx, app, com, dagger, java and org, each alphabetised and separated by a blank line. Static imports move to the end as their own group. I am not switching to the other style the code already shows, statics first, because the formatter this project uses puts them last. If I follow that, the next auto-format leaves the files alone. I only reorder. I drop no import and add none, so Cursor, EntryPoints and the ExportTest statics all keep their uses. Nothing else in the test bodies changes, and the remaining test files need the same treatment. There is nothing new to test. The check is that the suite still compiles and passes exactly as before.